The adapter for items in a category's colors collection still reads and writes `Composer.ColorItem`, a model from outside the category fragment. The collection's items are meant to be the category fragment's own nested item type, the same way the sibling adapters now produce `CategoryFields` types. Until this adapter matches, the colors collection cannot be read or written with consistent types.

Today `TypenameAdapter3` reads `__typename` in a loop, where a repeated key keeps the last value. It then rewinds the reader and runs `TypenameFragmentAdapter` over the same object to get `entryFields`. Finally it builds `Composer.ColorItem(__typename!!, entryFields)`. `ItemsDataAdapter2` is being moved to `CategoryFields.ColorsCollection`, with items typed as `List<CategoryFields.Item3?>`. It serialises them through `TypenameAdapter3.obj(true).nullable().list()`, so this adapter's type parameter has to become `CategoryFields.Item3` or the element types clash. I could keep `Composer.ColorItem` and convert at the collection level. That adds a mapping step for an identical shape, though, so I'd rather retarget the adapter directly. It then lines up with `FragmentTypenameAdapter`, `NodeAdapter` and `TypenameAdapter2`.

The construction passes its arguments by position. I need to confirm that `CategoryFields.Item3` takes `__typename` first and `entryFields` second. The siblings use a named `__typename` parameter, which suggests it does. The read method here is named `a`, which is unclear, and it still needs a look. Behaviour should stay the same: a missing `__typename` still throws NullPointerException. A test should round-trip a colors collection containing null elements and typed items. It should also check that an item without `__typename` fails.